The video maker screen reads each selected photo's image through the picker's media item, but that item now exposes its image under a different field. The screen must read the image the way the picker now provides it, so it builds and keeps showing the chosen photos.

Two places here pull images from SelectImageSwapActivity.selectedPhotos. The per-position handler takes the item at pos and wraps its bitmap in a one-element array for the thumbnail. The array builder copies every item's bitmap into a Bitmap array of the same size. The swap screen now builds MediaItem from the item's thumbnail, so the item's image field is named thumbnail there. The old bitmap field is probably gone from MediaItem, but that still needs a look.

The simplest fix is to read thumbnail at both sites. I won't add an accessor or copy the images: the comment says the bitmaps are shared, so the array should keep holding references, not duplicates. Indexing stays as it is, so selectedPhotos must still be at least as long as the photo list.

A test should check two things. The built array has the same length as selectedPhotos. Each entry is the same object as that item's thumbnail, in list order, including after the swap screen reorders the items.